The delayed in-app campaign display in InAppInstanceHolder schedules a task class with an opaque name, `o_2`, so nobody can tell what the scheduled work does. It should be given a descriptive name that says it shows an in-app campaign, to make this path easier to read and maintain.

Right now, when a campaign should be shown after a delay, the controller makes sure its scheduled executor `h` exists and is not shut down. It then schedules `new o_2(context, str, z)` to run after `j` seconds. The class name tells a reader nothing, and other unclear names like it are being renamed across the project, for example `o_2` in the emoji2 package becoming ActivityModule. I want to rename the messaging-package class to ShowInAppCampaign, since showing a campaign after the delay is what it does here. That is clearer than putting a comment on the call site.

This is a rename only. The constructor arguments, the delay, the TimeUnit.SECONDS unit and the catch block that logs through Logger.c() all stay the same. The class itself has to be renamed in its own file, and every other place that imports or builds it needs a look. Two different `o_2` classes exist in different packages, so each import has to be checked against the right one. A test should check that scheduling still fires after the given delay with the same arguments.